In Util, convertPath works but its relative branch is clumsy. It tests `relative` twice and converts both paths to absolute form twice, once for the root check and again for relativizing. Please make that branch compute each value once and read as a single decision, with no change in behaviour.

Today convertPath returns null for a null path. In relative mode it first compares the roots of `dir.toAbsolutePath()` and `Paths.get(path).toAbsolutePath()`, and returns the original string when they differ. This covers different Windows drives, where relativize would throw. It then tests `relative` a second time and rebuilds both absolute paths to relativize them. Otherwise it resolves and normalizes against `dir`. There is no bug, just repeated work and a guard that is split in two. I'll put the relative case in one block. It computes `absoluteDir` and `absolutePath` once and uses a single conditional: relativize when the roots match, else return `path` unchanged. I'll keep the comment about cross-drive paths next to that conditional.

The non-relative resolve/normalize path stays as it is, and so does the null check. An absolute path always has a root, so the equals call won't hit a null root. Callers need no change. Tests should pin three cases: a relative result when the roots are the same, the original string when the roots differ (only on Windows), and the normalized resolution when `relative` is false.